When a snapshot list is rebuilt shorter than the saved selection from slot 1331, each caller currently has to clamp the cursor itself before scrolling. The cursor should always land on the last row when the restored index runs past the end. That should happen wherever clampScroll is used, so no caller can forget it.

Right now SnapshotBuilder pushes a RecordWriter, sets selectedIndex from SlotStore.getInt(1331), and then does the same thing in both places. It caps the index with ArrayUtil.min(selectedIndex, size() - 1) and then calls clampScroll. The cap exists because clampScroll calls getItem(selectedIndex) and getItemY(selectedIndex). An index past the end would break that lookup, so every caller restoring a stale selection has to remember the cap. I'd rather have clampScroll own the invariant. Inside its focusable branch, and only when items.size() > 0, it should cap selectedIndex to items.size() - 1 before it reads the item height. After that, both SnapshotBuilder call sites can drop their copies.

Edge cases: an empty list skips that branch, so the min never yields -1 there. Non-focusable writers are not capped at all, which matches the current guard. Other clampScroll callers now get the clamp too, and that is probably harmless. A test should restore an index larger than the rebuilt list and assert that selectedIndex ends on the last row with its scroll offset valid.